When the remote VR camera fails to start, for example because the camera info is missing, the image size is zero, or the remote call throws, the manager still believes the camera is running. The surface and background thread it created are left behind, a later start is refused, and listeners are told the camera is live. Releasing the surface can also hang. A failed start should clean up, leave the camera stopped so it can be retried, and be reported accurately.

In RemoteVRCameraManager.startCamera, mCameraStarted is set to true before the try block. Nothing resets it when setupSurface returns false or a RemoteException gives ret = 99. Whatever setupSurface created stays allocated, and the flag blocks the next attempt. setupSurface also reads mVRCameraInfo directly, which is probably null when no getter has fetched it yet. I will call getVRCameraInfo() first and return false on null. In startCamera I will add a finally block: any non-zero ret calls releaseSurface() and clears mCameraStarted. I also initialise ret to 99, so an unexpected exception path counts as a failure and the finally block always sees an assigned value. In releaseSurface, stopBackgroundThread currently joins the handler thread while ImageReaderSync is held. An image callback already queued on that thread needs the same lock, so the join can deadlock. I will move the stop outside the synchronized block.

Callers need to change too. In VRClientCameraManager.getCameraDevice, I will call startCamera on this instance instead of the singleton, and report !mCameraStarted instead of a fixed false. OldVRCameraManager.startCameraFromNative should return mCameraStarted instead of true. Tests should check four things: a zero-size or missing camera info leaves mCameraStarted false, a retry after that failure is allowed, getCameraDevice reports a paused state after a failed start, and releaseSurface returns while an image callback is pending.